The stroked text view's public fields and methods have names that do not match what they hold, which makes the text editor hard to wire up correctly. A field called lineSpacing, defaulting to 1, is really an index into the left/center/right gravity presets. baseOffset holds a background colour, shadowAlpha is the fill's alpha, and outlineColor is not the colour the stroke pass paints with. I want names that say what each value is, and a stroke drawn with the colour callers set for it, so editing text style behaves predictably.

Right now the view keeps its state in public fields whose names mislead. presetGravities holds the three horizontal gravities, and the comment says indexes 0 to 2 mean left, centered and right. The field that selects among them is called lineSpacing, and its default of 1 only makes sense as "centered". baseOffset defaults to 0 and is used as a back colour. shadowAlpha is the fill alpha, backgroundAlpha and withBackground describe the backing box, and applyShadow pushes shadowRadius, shadowOffset and shadowColor into the paint's shadow layer. In onDraw the stroke pass sets the paint to STROKE with strokeWidth and calls setTextColor(strokeColor). Meanwhile a separate outlineColor field exists, so a caller who sets the outline colour sees no effect.

I will rename the fields and the method so they say what they are: the gravity table becomes a constant-style name, the index becomes align, and the back colour and fill alpha get honest names. The outline colour becomes strokePaintColor, and the stroke pass reads that field. I will not add a second colour path. strokeColor and strokePaintColor both default to Color.RED, so the defaults look the same. After the stroke pass the paint goes back to FILL with fillColor, and the shadow is reapplied only when shadowRadius is greater than 0. That stays as it is. setWithBck keeps its name because callers use it, and it now sets backgroundEnabled.

These are public fields, so every reader and writer in the project has to be updated. I still need to look at which editor screens set lineSpacing, outlineColor, baseOffset or call applyShadow, and check that each assignment really meant the renamed meaning. A test should check several things. The stroke pass paints with strokePaintColor. GRAVITIES indexed by align gives the expected gravity, with 1 giving centered. setWithBck toggles backgroundEnabled. updateShadow applies the same offset on both axes with the current radius and colour.